The data binding implementation classes look up view IDs through R.ViewId when they fill their sViewsWithIds tables. That does not match the standard R.id resource class, so the bindings do not resolve their views. They should use the regular R.id constants so the view mapping compiles and works again.

In PromoListEmptyBindingImpl, the static initializer fills sViewsWithIds with four entries keyed by R.ViewId.imvPromoEmpty, tvTitlePromoEmpty, tvSubtitlePromoEmpty and btnChangeFilter, mapped to slots 1 through 4. Android generates view IDs as R.id, so R.ViewId is probably not a real nested class, and these references either fail to compile or point at the wrong values. The fix is to switch each key to R.id and keep the slot numbers exactly as they are, because mapBindings and the constructor's field assignments depend on those slot positions.

The same R.ViewId pattern shows up in many sibling binding classes, such as PromoFragmentBindingImpl, HomeNewsItemViewBindingImpl and GenericEmptyViewBindingImpl. They all need the same rename. Some of them also need a setVariable override that returns false. That does not apply here, but I should check whether this class already has one. A test should inflate the promo empty layout and assert that each of the four fields is non-null and is the view with the matching ID.